Calling ooRemoveAll with another collection as the argument does not work reliably: depending on the kind of collection passed in, plain or X, it can fail partway. It should remove every element of the argument from the receiver, for any receiver type, and report whether anything changed.

Right now ooRemoveAll walks the argument's keyIterator with `while ((obj = itr.next()) != null)`, on the assumption stated in the comment there that next() hands back null once the elements run out. That only holds for iterators that behave that way. An iterator that follows the usual Iterator contract probably throws at the end instead, which would make the call fail after doing its removals. The null check also stops early if an element itself comes back as null. I'll use hasNext() to control the loop and call next() once per pass. That relies only on the standard contract and works whatever kind of collection is passed. The rest of the method stays as it is: the changed flag and the call to ooRemove for each element.

The test should cover both kinds of argument, a plain ooTreeList and an ooTreeSetX. It should run them against several receivers: ooTreeList, ooHashSet, ooTreeListX and ooHashSetX. For each receiver it should check that the first removals return true, that repeating the X removal returns false, and that only "c" is left. The transaction should then commit.